The Informix7 source-model tree nodes repeat the same plumbing in every class. The folder base and the leaf base each load the resource bundle, fetch the service, store the object type and run Remove with the wait cursor and the tree refresh. Each leaf also hand-writes its icon file names and its accessible name and description. Dbspace, for instance, keeps these in static fields, so every instance overwrites them. I want this shared behaviour defined once for both folder and leaf nodes, with leaves only saying what differs. User-visible behaviour must stay the same, and new node types should be cheap to add.

Today Informix7SingleTreeNode extends WorkbenchTreeNode directly and implements ResConsts. It holds its own ResourceBundle m_res, the Informix7Service m_service set in setIntegrationAccess, and m_objectType. Its remove() sets the wait cursor, calls removeSchemaObject, refreshes the source and Oracle models, and restores the cursor. Informix7AllTreeNode repeats the bundle, the service lookup, m_objectType and the cursor-and-refresh pattern almost line for line. Subclasses such as Informix7Dbspace then add getIconFile/getImageFile and MTGAccessibility with static m_accessibleName fields that are set in the constructor.

The cause is that nothing sits between WorkbenchTreeNode and the two bases. I am adding an abstract Informix7TreeNode that owns m_res, m_service, m_objectType and the accessibility strings. It also owns remove(), written as a template: wait cursor, the abstract removeObjects(), _refreshTrees(), then the default cursor. Both bases then extend it. The leaf base passes objectType to super and implements removeObjects() as the single removeSchemaObject call, with the same arguments as today. I prefer a template method to having each base override remove(), because the cursor handling and refresh really are identical and should not drift apart again.

For icons, the leaf base gains a protected setIconName and derives getIconFile as images/NAME.gif and getImageFile as images/NAME_B.gif. Dbspace's existing files fit that convention. Each other leaf probably also follows it, but I still need to check each one before deleting its overrides. If a leaf's names don't match the pattern, it keeps its own override. If a subclass never calls setIconName, the paths would contain "null", so every leaf constructor has to set it. The leaf base also answers getNodeLabel() true, while the folder base answers false.

Accessibility moves into the shared base as instance fields filled from resource keys through setAccessibility. This also fixes the static-field sharing in Dbspace. I keep the lookup in the constructor, as Dbspace does today, because m_res is static and ready by then. Since the shared base implements MTGAccessibility, a node that never calls setAccessibility would report null names. Each leaf and folder therefore needs to make that call, and the folder base gets a constructor that takes the keys and the help topic.

While the Dbspace bottom panel is being simplified, I am also adding fieldsAndTablePanel to the leaf base. It puts the label/value rows on top and the table in the centre, in a BorderLayout, so Dbspace and any similar leaf stop building that layout by hand. The now-unused imports come out of the leaf base: Cursor, ResourceBundle, the service classes, MigrationApp, UIIntegration, Utils, Tree, TreeItem and WorkbenchTreeNode. Every other leaf and folder subclass in the package has to be moved over the same way. That means dropping duplicated icon methods and accessibility fields, and checking that none still relies on members that have moved.

Tests should pin down a few things. Removing a leaf still calls removeSchemaObject with the node's id, object type, dbId and id, and then refreshes both trees. The cursor returns to default afterwards. getIconFile and getImageFile give the same paths as before for each leaf. Two Dbspace instances each report the accessible name and description from their resource keys, and these values no longer depend on which instance was created last. Folder nodes still answer getNodeLabel() false and leaves answer true.